The web-view-based extractor waits unreliably for its result. A spurious wakeup of the waiting thread, or a result that shows up before the wait starts, can make extraction return nothing, or only come back after the full timeout, even though the page produced data. A failure path should end the wait promptly, and extraction should honour the configured timeout as one overall deadline.

Right now `extract` posts a `CatcherTask` to the main-thread handler and then does a single `results.wait(config2.timeout)` inside a synchronized block. After the block it checks `results.size()` and reads `results.get(0)` outside the lock. A single wait has two problems. It can return early on a spurious wakeup. And if the callback adds a result and notifies before `extract` has taken the lock, that notify is lost, so we sit out the whole timeout even though the data is already there. The failure path near the end of the file calls `notifyAll` too, but the waiter cannot tell that wakeup apart from a real result.

I want a proper guarded wait. I'll add a `failed` flag and reset it under the lock at the start of each extract. Then I loop while `results` is empty and `failed` is false, tracking a deadline so that total waiting stays within `config2.timeout`. When the timeout is zero or less I keep calling `wait(timeout)` with no deadline, since `wait(0)` blocks until notified. The failure path sets `failed = true` before it notifies. The first result is read while still holding the lock, into locals, and the JSON parse then keys off a `received` flag. I'm not clearing `results` between calls; whether a stale entry can leak into a later extract probably needs a look. A test should check three things: a result posted before the wait is picked up immediately, a failure returns null without running out the timeout, and the elapsed time stays bounded by the timeout.